HTTP failures in the network layer misbehave in three ways. A non-200 answer to a GET or form POST appears to leave the shared client's connection unreleased, so repeated failures can stall later requests. Such failures are classified as network errors (15) instead of server errors (16). Common request parameters swap their values, so "channel" and "app_name" are mislabeled. Failures should release their connection, classify correctly, and carry correctly labeled parameters.

In NetworkUtils, both the GET path and the form-POST path throw HttpResponseException on a non-200 status without touching the response entity. With a shared pooled client, the unread body probably keeps the connection leased, so a run of failures can use up the pool and hang the next caller. Consuming the entity with EntityUtils.consume before throwing returns it. The gzip branch has a similar leak: if constructing GZIPInputStream throws, the raw stream is never closed, so I close it before rethrowing. In AppUtil.classifyError, HttpResponseException is an IOException, so the IOException branch catches it first and gives 15. Narrowing that branch to exclude it lets it reach its own branch. The Javadoc on ordering needs a note about this. The common-parameter builder also puts getAppId() into "channel" and getChannel() into "app_name". They should be getChannel() and getAppName().

The tests should check that the echoed query holds "&app_name=joke_radio&" and does not hold "channel=radio_joke". They should check that classifyError(null, e) gives 16 for a 404. A timed loop of repeated failing GETs and POSTs should finish, which shows connections are returned and the pool is not drained.